When a trim task is canceled, or a source range cannot be processed, the encoder/muxer keeps running and not every surface and core resource is freed. A failure while creating the video also leaks the core. Cancel and error exits should shut recording down cleanly and release everything, and a cancel requested from another thread must reliably be seen.

The `canceled` flag is a plain boolean that is checked in the range loop, but it is probably set from another thread. Without `volatile`, the worker thread has no guarantee of ever seeing the write, so I'm making it volatile. On the cancel path, the code currently releases `core`, then `drawer`, then `rgbSurface`, but never touches the muxer. On the "Could not process video" path it releases `drawer` and `core` but skips `rgbSurface`, and it also leaves the muxer alone. The IOException/IllegalArgumentException catch throws without releasing `core`.

I want each range-loop exit to call `muxer.stopRecording()` and `muxer.waitForFinish()` first, so the encoder drains and finishes before the surfaces it renders into are torn down. After that come `drawer`, `rgbSurface` and finally `core`, so `core` goes last on both range-loop exits. I'm keeping the cleanup inline rather than adding a helper, to match the existing style. Tests should cancel mid-task and check that the muxer has stopped, that every resource is released exactly once, and that a VETaskException is thrown. They should also force a null time offset and check that `rgbSurface` gets released.